Text styles across the Compose UI set font weights through opaque aliases such as FontWeight.v, FontWeight.u and FontWeight.t, which come from a wildcard import of the unclear w2 package. Nobody can tell which weight each one means. They should use the standard named Compose FontWeight values so the intent is readable and the odd dependency goes away.

In renderItem, the title TextStyle uses FontWeight.v and the subtitle uses FontWeight.u. These are not members of androidx.compose.ui.text.font.FontWeight, so they probably resolve through extension properties pulled in by `import w2.*`. Other screens in the same change refer to b0_2.v, b0_2.t and b0_2.p, and I read the mapping from them: v is Bold, u is SemiBold, t is Medium and p is Thin. In this file I replace v with FontWeight.Bold and u with FontWeight.SemiBold. Then I drop the w2 import, because the real FontWeight import is already there.

I could keep a local alias layer instead, but that only moves the same unclear names somewhere else. The named constants are clearer and the rendered weights do not change. Before I delete the wildcard import, I need to check that nothing else in this file uses w2. The other files that reference w2 or b0_2 need the same edit. A screenshot test of renderItem should show the weights unchanged.